In the air-conditioner control panel, when the display is in Fahrenheit, the set-point temperature is shown one degree lower than elsewhere. For example, 21 °C appears as 69 while the data layout shows 70. The set-point display should round the same way so the two readings agree.

When temperature_scale_is_Celsius is 0, showSetPointValue converts newSetTemperature to Fahrenheit with integer arithmetic, newSetTemperature * 9 / 5 + 32. Integer division truncates, so 21 °C gives 189 / 5 = 37, plus 32, which is 69. The existing comment notes that setDataLayout rounds the same value to 70. Both the multi-channel branch (airNowTemp) and the other branch (airSetTemp) have this flaw, so both need the fix.

I'll make the division floating-point by dividing by 5.0 and wrap the result in Math.round, so 69.8 becomes 70. Then showSetPointValue matches setDataLayout. I'll reword the comment to describe the rounding instead of the mismatch. Math.round on a double returns a long, and String.valueOf handles that without trouble. I'm leaving the Celsius branch alone. A test should check that 21 °C displays as 70 in both branches.